The activities built on ToolBarActivity no longer compile against the shared toolbar and utility code. StatusBarUtil has moved out of com.ixtero.common.util into the res module. The toolbar widget now exposes its root view under one accessor name, where screens used to call getToolBarView, getContentView or getBarView. It also names the back-button hook differently. The barter-order screen needs to build again and keep its behaviour. That behaviour is the black or transparent status bar handling and the quit-confirmation dialog on back. Sibling screens need the same update.

In CreatBarterOrderActivity, initStatusBar branches on SDK_INT below 23. Below 23, the toolbar's root view fits system windows and the status bar is painted black. From 23 on, the window draws behind a transparent bar. The code then grows the toolbar's layout height by StatusBarUtil.getStatusBarHeight and splits that amount as half top and half bottom padding. setToolBarListener replaces the back action with a SaleOrderQuitDialog so an unsent order is not dropped by accident. All of this goes through toolBar.getToolBarView(), toolBar.setBackClickListener and StatusBarUtil from com.ixtero.common.util. The shared toolbar and the util package no longer offer those names.

The fix is mechanical. StatusBarUtil comes from com.ixtero.res.util instead. Every toolbar-root access goes through getView(), which the other migrated screens also use. The back hook becomes setLeftClickListener. I keep the logic itself unchanged: same SDK boundary, same height growth, same halved padding. The only point I should confirm is that setLeftClickListener really binds to the left/back button, so the quit dialog still triggers on back. I do not want to use getView().setOnClickListener the way FlowCodeActivity does. That fires on any tap on the toolbar, which is not the intent here.

The other ToolBarActivity subclasses need the same renames. Some also need BasePresenter imported from com.ixtero.gplus.mvp. I should search the project for the remaining getToolBarView, getBarView, getContentView and setBackClickListener call sites. A check should confirm three things. On API 23 and above the toolbar height increases by exactly one status bar height, split evenly. Below 23 the bar is black. Pressing the left toolbar button shows the quit dialog instead of finishing the activity.